The server list view model is hard to read and maintain. Its observable fields and their getters, setters and post calls use unclear one-letter type and method names instead of the standard lifecycle types. It also calls server, group and repository methods by names that probably no longer match what those classes expose. The fragments and the detail view model are moving to readable lifecycle names at the same time. This class should do the same, and keep the same behaviour. Callers that stop the periodic refresh will use `stopRefresh()` from now on.

Today the view model holds six observable holders of an unclear type `q`: result status, schedule command, server items, groups, schedule groups and group counters. It reads them with a no-argument `a()` and writes them with a one-argument `a(value)`. The getters return that same type. The listener callbacks have a common pattern. They take the current group lists, let `updateServerItem` fill them in place, and publish items and groups. In the full rebuild path, the result status is published last. Server keys come from `getServerKey()` on each bean. Counters are built with `ProbeGroup.ofServerGroup`. The constructor wires `setProbeCallback` and `setScheduleListener`. `setTimeout` forwards to `repository.setTimeout`, and `refresh()` forwards to `repository.refresh()`.

The problem is naming, not logic. The related fragment and detail view model now use `MutableLiveData`, `getValue`, `postValue`, `onCreate` and `requireActivity`. This class is left talking a vocabulary nobody else uses, and its getters return a type that observers can't meaningfully consume. I map the one-argument write to `postValue` rather than `setValue`, because every write here happens inside repository callbacks that probably run off the main thread. The detail view model makes the same choice for its asynchronous results and keeps `setValue` only for the synchronous loading state. The no-argument read becomes `getValue`.

The bean, group and repository calls get the same treatment. Keys come from `getUuid()`, and this includes the lookup inside `updateServerItem` and the `fulongServers` map. Every map is keyed consistently this way, so probed, discovered and fulong entries still merge per key. Counter construction becomes `fromServerGroup`. The wiring becomes `setCallback` and `setScheduleCallback`. I still need to confirm that these exist on `RefreshScheduler`, `ServerBean` and `ProbeGroup` with the expected signatures. The last two public methods need more care. `setTimeout` forwards to `repository.schedule(timeoutMs, unit)`. The old `refresh()` becomes `stopRefresh()` and calls `repository.cancel()`, because the scheduler probably exposes only schedule and cancel. That is a rename callers can see, so every caller of `refresh()` needs a look to make sure it really means stop.

One subtlety remains with `postValue`. A later `getValue` on a background thread does not see a posted value that is still pending; it sees the last value delivered. That is harmless here, because `groups`, `scheduleGroups` and `groupCounters` are filled and cleared in place on the same list instances. So the read always returns the live list, whatever is queued. Posting several times in a row before the main thread runs may merge them into one delivery of the latest value. Observers already have to tolerate that.

The order within each callback stays as it is. Items are published before groups, and result status after them, including for statuses that skip the rebuild. The default group is still added first when tags load, and a null or empty tag page still leaves only that group. The `fulongOnly` early-return paths still store the bean before checking the filter. I am keeping each callback's logic the same and changing only the names it uses.

A test should run with an instant task executor, so that posts deliver synchronously. It should check that a found server appears in `getServerItems()` under its uuid, and that a second bean with the same uuid merges into one item instead of adding another. It should check that loading tags yields the default group first, plus one group and one counter per tag. It should check that a full rebuild publishes the result status after items and groups. Finally it should verify that `setTimeout` reaches `schedule` and `stopRefresh` reaches `cancel` on a mocked `RefreshScheduler`.